Screen-size lookups across the app and its modules go through a helper named ScreenUtils2, a numbered duplicate-looking name. Every caller (dialogs, indicators, scroll bars, list views, banner sizing) should use the plainly named ScreenUtils instead, so there is one clearly named utility.

Right now ImageCaptchaDialog sets its window width from ScreenUtils2.getInstance(getContext()).getScreenWidth(). Other classes call the same getInstance accessor for getScreenWidth, getScreenHeight and dpToPx. These include the indicator holder, CollegeIndexHeadView's banner, RedPacketDialog, OauthDialog, CommonRecyclerView, Double11Dialog, both RecyclerHorizontalScrollBar classes and CopySearchDialog. The "2" suffix says nothing useful, and I want the call sites on ScreenUtils in com.lorridor.common.utils. I'm not adding a forwarding alias, because that would leave two names doing one job. Each file only needs its import and its calls switched.

This only works if ScreenUtils offers the same getInstance(Context) accessor and the same getScreenWidth, getScreenHeight and dpToPx methods. I still need to confirm that, and that they return the same values. Otherwise dialog widths, the banner height and the back-to-top threshold would quietly shift. I also need to search every module for leftover ScreenUtils2 references before removing or renaming it. A build across all modules is the main check. It's worth spot-checking that a dialog still gets the full screen width afterwards.